The shared composable labels that the recorder screen, the settings dialog and the recording actions dialog use have names made of a number, such as `lambda$-2042490673`. At each call site you cannot tell which label a button gets. It is easy to hand the wrong label to a slot, and hard to find where a given label is used. I want every shared label to have a name that says what it shows or does. The UI should stay exactly as it is: the same text, the same styles and the same slot types.

The RecorderScreen composable hands prebuilt content lambdas from Labels to Button, OutlinedButton, IconButton and TextButton. These cover the section switcher, the settings icon, cancelling transcription, the update button and the per-item prompt button. Every field has a numeric name. Two pairs of fields hold identical text: one label for the selected section and one for the unselected section. Their names give no hint of that, so the switcher's if/else reads as four unrelated constants. The holder object's own comment says each receiverless field's key equals the number in its name. That ties readability to an integer nobody chose for meaning.

I will rename the fields to descriptive names and leave each composableLambdaInstance key and each body exactly as it is. The fields are selectedRecordingsSectionLabel, recordingsSectionLabel, selectedPlannerSectionLabel, plannerSectionLabel, settingsSymbol, cancelTranscriptionLabel, updateAppLabel and promptLabel. Keeping the keys keeps the runtime behaviour the same, since only the Kotlin identifier changes. I could merge the duplicate section labels into one field, but the holder's comment says they are separate instances with their own keys. Merging would change more than naming, so I keep the pairs and make the selected/unselected split visible in the names. I will also reword the class comment so it no longer claims the key matches the field name.

Types have to stay put. The RowScope-receiver fields, such as updateAppLabel and cancelTranscriptionLabel, go to Button or TextButton content. settingsSymbol is a receiverless lambda cast to `@Composable () -> Unit`, which is what IconButton expects. Declaration order also matters: the themed app field references the plain app field and must stay below it. The same renaming runs through SettingsDialog, RecordingActionsDialog and MainActivity's singletons, and probably through other call sites as well. I still need to search the project for any remaining backtick-quoted numeric references so nothing is left that fails to compile.

A test should check that the project compiles with no numeric-named fields left. It should also check that each renamed field keeps its previous integer key and tracked flag. A UI check should confirm that the recorder screen still shows each section label on both the selected and the unselected button, and that the settings icon still appears.